On the change-identity screen, the list of identities sometimes fails to load or parse. When that happens the screen gives no feedback and stays half-working. Also, if the user confirms without touching the list, no identity is chosen. Failures should tell the user and close the screen, and the first identity should be chosen by default.

In ChangeMyselfActivity, the handler reads "result" from the message bundle and passes it to initData. If the key is missing, that value can be null. When initData throws a JSONException, the catch block only prints the stack trace. The activity stays open with no list and gives the user no hint of what went wrong. I'll make the bundle read default to an empty string so a missing result probably ends up as a parse failure rather than a null. In the catch block I'll show a short toast saying the identity list could not be fetched, then call finish(). I choose this over silently retrying because the screen has nothing useful to show without data.

initData fills data and type and then calls showDialog. selectedName and selectedEnglish are probably only set when the user picks an item, so confirming straight away could send empty values. I'll set both to the first entry once the loop is done, but only when data is non-empty. An empty list then keeps the current behaviour. A test should check the default selection, the toast-and-close path on bad JSON, and an empty array.